Robolectric test helpers are duplicated across modules. Several Compose screen tests each define the same rule that registers ComponentActivity with the package manager before the compose rule starts. Some tests also carry a private polling loop that drives the main looper and fails with a "timed out waiting for …" message. The shared test utilities should cover both needs, so tests stop copying them, and a timeout should report what was being waited for.

The shared test helpers already have waitUntil. It idles the main looper with shadowOf, sleeps 5 ms between checks, and fails with a bare "condition not met in time". Meanwhile FSOfferHandlerTest and SadManagerTest each keep their own private waitUntil(what, done), with a 15000 ms deadline, a 10 ms sleep, ShadowLooper.idleMainLooper and an AssertionError naming the thing awaited. I want one helper. So the shared one gets a `what` parameter, defaulted so existing callers keep compiling, and its failure message becomes "timed out waiting for $what". It still fails through check, so it throws IllegalStateException rather than AssertionError. That seems acceptable because no one should be catching it. The callers in those two tests move to waitUntil(15_000, "…") to keep their longer budget, and their private copies and now-unused imports go.

OfferScreenTest and AiHistoryMenuTest each build an ExternalResource that adds ComponentActivity via addActivityIfNotPresent and then chain it outside the compose rule. I'll provide withHostActivity(compose: TestRule), returning RuleChain.outerRule(thatResource).around(compose). Returning the chain, not just the resource, keeps the ordering correct at every call site: registration must happen before the compose rule launches the activity. Taking a plain TestRule avoids tying the helper to one compose rule type. Other modules with the same pattern probably need the same swap and are worth a look. The existing tests passing unchanged is the check.